Several calls from the Unity game into the plugin behave wrongly. Web pages and notices open with the wrong content, shares mix up the link and the text, and payments go out with the wrong amount and product name. Login also skips the version check, so players on an old build are never offered a newer one. Each call should pass its values where they belong, and login should check for an update first.

In CallbackCenter, the static entry points that Unity calls hand their arguments to task constructors in an order that does not match those constructors. openWebView builds ShowWebViewTask with url before title. Notice gives ShowNoticeTask the title, when it needs the url. openShare passes url ahead of text to ShareHandler. startPay leads PayTask with productName, not amount. I will go through each constructor's parameter order and reorder the call sites to match, rather than change the constructors, since other callers may rely on them. The values are all Strings, so the compiler never caught the mix-ups. Before settling on it, I still need to confirm that the notice task only needs the url. startLogin currently posts LoginTask directly, which bypasses the update check. I will post CheckUpdateTask with the same gameObjectName and sdklogin, so login probably continues once the check is done.

Tests should drive the public calls through Robolectric. When a newer version is published, startLogin should show the wifi hint, download the update and install it. Other tests should check that the web view title and url, the notice url, the share text and link, and the pay amount and product name arrive correctly at the UI or the platform SDK.